The view-binding fields across several screens have numbered names that say nothing about what they hold. Examples are binding5 in the day-sign dialog, binding2 in the find fragment, binding7 in the release-activity screen and binding8 in the activity-details screen. When reading one of these classes you cannot tell which layout a field belongs to without checking its type. Each of these fields should get a name that describes its screen, so the code is easier to follow and review. Behaviour must not change in any way.

In the day-sign dialog, the field holding the HomeFragmentBinding is called binding5. It is assigned in onViewCreated from getBinding(), and that happens before loadSignData runs, because loadSignData touches tvLabel straight away. It is unbound and nulled in onDestroyView, next to the disposal of signDisposable and signInfoDisposable. Between those two points, every view access goes through this field. That covers the indicator navigator setup, the member-level-5 paging branch with its page-change callback, and the post-sign result layout with the VIP images and title. Other screens follow the same pattern: binding2 in the find fragment, binding7 in the release screen, and binding8 in the details screen.

The numbers carry no meaning. They look like a leftover sequence across classes, and they make a reader wonder whether a binding1 or binding3 exists somewhere, or whether the binding is shared between classes. The fix is to name each field after what it serves. In this dialog that is signBinding, because the class exists to show and perform the daily sign. The other screens get findBinding, releaseBinding and detailBinding. I considered naming this one after its type, something like homeFragmentBinding. I decided against it because the layout class name is itself misleading for a dialog, and that name would only carry the confusion forward.

I'm keeping this a pure rename. The dialog could go further: it could drop the field and call getBinding() on every access, or it could guard the async callbacks against a null binding after onDestroyView. Both change behaviour, though. The class already depends on disposing the subscriptions in onDestroyView so that callbacks never see the released binding. Changing lifecycle handling in the same step as a rename would make review harder. So the cast, the order of assignment before loadSignData, the unbind-then-null in onDestroyView, and the disposal logic all stay exactly as they are.

There are a few details to watch. The field is captured inside anonymous classes: the pager title click listener, the ViewPager2 OnPageChangeCallback, and the SingleObserver callbacks. Those read the field at call time rather than capturing a copy, so renaming the field keeps the same semantics. I also have to catch every reference, including the ones in the sign-result onSuccess block. That block sets the visibility of tvPrice, tvCount, tvTag and layoutContainer, loads ivLeft or plays svgPlayer depending on the pic prefix, and sets ivHead, ivNotice and tvTitle based on memberLevel and vipStatus. Any reference I miss is a compile error rather than a silent bug, which makes this safe to do by hand or with an IDE rename. Comments mentioning the old name, if any exist, should change along with it.

The other screens need the same treatment in the same pass. In the release screen that includes the assignment from getBinding2() and the uses in bindTextCounter and the submit-colour updates. In the details screen it includes the banner sizing in onCreate. The remaining numbered binding fields elsewhere should probably be found with a project-wide search for the pattern, so the naming ends up consistent.

No new test is really needed, because the logic does not change. A successful build is the main check. If UI tests exist for the sign dialog, they should confirm that level 5 still shows the pager and indicator while other levels show the recycler list. They should also confirm that the label turns disabled with the completed background when the sign status is non-zero, and that dismissing the dialog mid-request does not crash.